The About screen's version check behaves badly whenever the request fails. If the request throws, the screen still offers an update with an empty address to open. If the server answers with a status other than 200, the screen tries to show its error dialog from the background thread and then trips over a response body that does not exist. A failed check should instead tell the user "Sorry,您的网络请求出错啦！" exactly once and never offer an update. Tests should cover both kinds of failure so this cannot come back.

Today `ASYtASK.doInBackground` stores the result of `Request(path, About.this)` in the shared field `str`, and `onPostExecute` treats anything other than the exact reply "0" as an update address. When `Request` throws, the exception is only printed and `str` keeps its previous value. Before the first run that value is "", so a failed check leads to the update prompt with nothing to open. The non-200 branch is worse. `Request` builds and shows an `AlertDialog` right there, on the AsyncTask's worker thread. It then wraps the still-null `is` in a `BufferedReader`, which probably throws and lands in the same catch, so the prompt follows anyway.

I plan to keep the dialog where it is but post its construction to `context.getMainLooper()` through a `Handler`. That keeps the UI work on the main thread without reshaping `Request`'s signature. I will only read the body when `is` is non-null, so a non-200 status yields "", and I will close the reader afterwards. In the catch, `str` becomes null. `onPostExecute` can then tell the three outcomes apart. A null `str` is reported to the user. "0" means up to date. An empty `str` does nothing more, because `Request` has already shown the dialog. Any other text still prompts for an update. I prefer this to moving all reporting into `onPostExecute`, because `Request` is static and also exercised directly. `FetalWeightService.Request` has the same null-stream read, so I will give it the same guard, keeping its "0" default for non-200 replies.

The new test in MoreTest has to reproduce the real threading. Robolectric's paused AsyncTask would otherwise run the work in a way that hides the off-main-thread dialog. So a helper overrides the executor with `ShadowPausedAsyncTask.overrideExecutor` on a fresh single-thread executor and resets `ShadowDialog`. It then calls `AccessNet`, waits for the executor to finish, and idles the main looper. The helper returns the dialogs that were shown.

Two cases should be pinned down. In the first, no address is set, so the request throws: no dialog may appear, and the latest toast must be the error text. In the second, a local `HttpServer` answers 500: exactly one dialog must appear, carrying the error message, with no update prompt next to it. In ServiceTest, a path that returns 404 should give "" from `About.Request` and "0" from `FetalWeightService.Request`.